The constructor of the album item click listener takes parameters named `holder1` and `holder2`. These names hide the fact that the first argument is the album adapter and the second is the item's view holder. The parameters should be named for what they are, so that callers and readers do not mix them up.

Right now `AlbumItemClickListener` takes a `NAV_Activity_MyAlbum.AlbumAdapter` and a `NAV_Activity_MyAlbum.AlbumViewHolder`, called `holder1` and `holder2`, and assigns them to the fields `albumHolder` and `itemHolder`. "holder1" is wrong for an adapter. The numbered names carry no meaning, and it is easy to misread which object goes where when wiring the listener up in the adapter. I'm renaming the parameters to `adapter` and `holder`. This is a purely local rename: the parameter order, the types and the field assignments stay the same, so call sites don't need to change.

The field `albumHolder` is also misnamed, since it is an adapter too. Renaming it would touch `onClick` and anything else that reads the public field, so I'm leaving the fields alone for now. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing album click flow should be enough.